The game WebView mishandles several cases. When a page links to a site other than the game's own host (an ad landing page, for example), that page opens inside our in-app view instead of the user's browser. Locally served assets get a JavaScript MIME type whatever their file kind. Query strings that contain a slash are not stripped before the asset lookup. If a JavaScript confirm dialog is dismissed with back or an outside tap, the page's confirm call never gets an answer. Off-host links should open in the system browser, and every dismissal should answer the page.

Today `shouldOverrideUrlLoading` logs the URL and loads it into the same view, no matter where it points. That view is the one the game runs in, with its JavaScript interface. So any outbound link, such as an ad, replaces the game inside our app. I want to compare the host of the requested URL with the host of `GameApplication.getH5GameConfig().getH5GameHtml()`. A matching host still goes through `view.loadUrl`. Anything else goes out as an `ACTION_VIEW` intent through `mAct`. If no activity can handle it, I catch `ActivityNotFoundException` and log it rather than crash, and I still return true so the view never loads it. A null host, as with some custom schemes, will not match and goes to the system. That is probably the right default.

In `shouldInterceptRequest`, the query is cut at the first "?" found after `lastIndexOf("/")`. A query such as "?p=a/b" puts the last slash after the "?", so no "?" is found and the lookup uses the wrong path. Searching from the start of the string is simpler and correct, because a "?" ends the path. The MIME type is hard-coded as "application/x-javascript" for every served asset. I will derive it from the file name with `URLConnection.guessContentTypeFromName` and keep the old value as a fallback when nothing is recognised. That way unknown extensions behave as they do now. For a .js file this should come back as "text/javascript".

The confirm dialog resolves its `JsResult` on the positive and negative buttons only. Back or a tap outside cancels the dialog without calling either button. The page's `confirm()` then stays pending, which can hang the game's script. An `OnCancelListener` that calls `result.cancel()` covers that path. Button clicks dismiss rather than cancel, so a result is probably not resolved twice, though that is worth confirming.

The tests need three new checks. A foreign URL is handled (returns true), leaves the last loaded URL on the previous in-game page, and starts an activity with `ACTION_VIEW` and the foreign URL as its data. The asset served for "?v=1" now reports "text/javascript" instead of the old type. Cancelling the latest confirm dialog and idling the main looper leaves that `JsResult` marked as cancelled. The test file needs imports for `Activity` and `Intent`.